The listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This makes the code hard to read and easy to misuse. The parameters should carry names that say what they hold, matching the usual Android conventions. Behavior must not change.

In ItemSelectionVisibilityListener, onItemSelected takes arg0, arg1, position and arg3. Only arg1 and position are used, and both are passed to NBSEventTraceEngine.onItemSelectedEnter. A reader cannot tell from the name whether that argument is the view or the parent, so it is an easy place to slip. I am renaming to parent, view, position and id, which matches the AdapterView.OnItemSelectedListener documentation, and onNothingSelected's argument becomes parent. The trace call still receives the same object. The position == 0 check that sets the layout to GONE stays as it is, so only the names change.

The click listeners for login and external accounts get the same treatment, with arg0 becoming v. Other listeners probably use placeholder names too and are worth a look. Parameter names do not affect overriding, so callers need no changes. A test would only need to show that selecting position 0 still hides the layout and that the trace hook still gets the selected view.